The taskbar model callbacks in the Kotlin class OplusTaskbarModelCallbacks need to build against the current launcher model and utility APIs. The expand-data items are read through a property that no longer fits the manager's API. Item lists are also typed as nullable where non-null items are expected. Both should match the current APIs so the taskbar keeps compiling and behaves as before.

Today `expandDataItems` reads `mExpandDataManager.itemInfos` through Kotlin property syntax. I'm switching it to an explicit `getItemInfos()` call, on the assumption that the manager now exposes a plain method that Kotlin doesn't map to a property. I still need to look at the manager to confirm its signature and the type it returns.

Two local lists are declared as `MutableList<ItemInfo?>`: `itemInfosFiltered` in `onTaskbarExpandDataChange`, and `items` in `onAddSubscribeItem`. Their contents come from `filterBindingItems` or from a single `itemInfo`, so the elements are non-null. Around them, shared launcher helpers are being reworked. `ItemInfoMatcher.ofItems` now takes any `Collection<? extends ItemInfo>`, not only a `Set`. `LauncherBindableItemsContainer` gains default update methods that take `List<WorkspaceItemInfo>` and `Set<ItemInfo>`. A nullable element type would probably not match what these lists are handed to, so I'm tightening them to `MutableList<ItemInfo>`.

I'm not adding `!!` or casts at the call sites, because the data never contains nulls. Before relying on that, I should check that `filterBindingItems` and whatever produces `itemInfo` return non-null values.

Behaviour should not change. A test should check that `expandDataItems` returns the manager's items. It should also check that the filtered expand list and the subscribe-item insertion, including the divider at index 1, stay the same.